The StateContent box in the two-factor entry-point screen builds its layout with helper types from the `unnamed` package. These are a local box-policy selector, an `Alignment2` constant, and local `MeasurePolicy` and `CompositionContext` types. It should use the real Jetpack Compose alignment, measure-policy and composition-local-map types instead. The same switch should be made across the other SDK screens, so the code type-checks against Compose and the layouts keep their current placement.

Right now StateContent, when it does not skip, wraps the box scope in a modifier. It gets its measure policy from `unnamed.BoxPolicies.selectPolicy(Alignment2.Companion.defaultAlignment, false)` and stores the result in an `unnamed.MeasurePolicy`. It also types the value from `composer2.getCurrentCompositionLocalMap()` as `unnamed.CompositionContext`. That value is probably a Compose `CompositionLocalMap`, and the measure policy then goes on to the Compose node machinery. The local types sit awkwardly between real Compose calls like `ComposeUiNode.Companion.getConstructor()` and `materializeModifier`. They are why the types don't line up.

I'll call Compose's `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and keep `propagateMinConstraints` false. I'll type the results as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. I could keep a thin adapter in `unnamed`, but that would preserve the mismatch. Going straight to Compose is simpler.

The main risk is the alignment mapping. I read `defaultAlignment` as top-start, which is probably Box's default, but that needs a check. Sibling screens need the same careful mapping: `contentAlignment` becomes top-start, `center` becomes center, `topStart` stays top-start. Some of them also swap `unnamed.TriFunction` for `Function3`. Other `unnamed` imports such as `BoxScope`, `ApplierErrors` and `ErrorReporter3` stay for now.

A test should render StateContent and check that the child lands at top-start with min constraints not propagated. It should also confirm that the skip condition `(intValue & 19) != 18 || !getSkipping()` still emits the box exactly as before.